The alarm cancel screen still builds against the old base activity and config packages and their old member names. The rest of the activities are moving to a single consolidated base class and configuration location. Until this screen follows, it will not compile against the shared base, and its header reference would come from the wrong config field. It should behave exactly as before: it shows nothing without an alarm, and otherwise shows the alarm details with the "cl" prefix plus the alarm object's reference.

Right now AlarmCancelActivity imports base.BaseActivity and config.AppConfig. It overrides onInitContent and reads the alarm from alarmExtra. It calls setLayout with the alarm_details_activity layout and a title built from R.string.cl plus AppConfig.authConfig.details.getReference(). The sibling activities are being moved to app.ui.base.BaseActivity and app.config.AppConfig. On that base the hook is initialize, the passed object is model, and the layout-plus-title call is setupHeaderText. The reference they read is AppConfig.authConfig.alarmObjectDetails. This file has to follow, or it no longer overrides anything and fails to build.

I'm only renaming. The null guard stays, so with no model the layout is never set and the screen stays empty, as the comment says. The cast to AlarmObjectAlarms stays. The date formatting of getTime() * 1000L stays as it is. I won't add shims to the old names, because the other activities are switching outright. The remaining calls on the base class later in this file probably need checking for renames, such as hideLoading becoming hideProgress. A test should confirm that a null model leaves the screen empty, and that a valid alarm sets the header to the cl string followed by the alarmObjectDetails reference.